The question page fragments call fragment transaction methods by short, unclear names such as b(...) and d(...). These do not match the public androidx FragmentTransaction API, so the code is hard to read and probably does not build against the library. The option area should still show the right child fragment for each question type, and child fragments should still be cleaned up on teardown. All of this should be expressed through the standard, documented transaction calls, so the screens build and behave predictably.

When QuestionPageFragment picks the option fragment, it opens a transaction with beginTransaction(). For a composite question (getStruct() == 2) it uses QuestionGroupFragment. Otherwise it switches on getEnginemode(): 1 is single choice, 2 is multi choice, 3 is judgement, 4 is subjective, and anything else falls back to ErrorTypeFragment and logs a debug message. Each branch calls transaction.b(R.id.lyt_title_option, fragment), and the method ends with a bare transaction.b(). The cleanup loop further down calls transaction.d(fragment) and then transaction.b(). Going by how they are used, these calls mean replace, commit and remove. I will write exactly those three calls and nothing more.

I am deliberately keeping the semantics. Each branch does a replace into lyt_title_option, not an add, so an earlier child never stacks up under the new one. The finish is a plain commit(). I am not switching to commitAllowingStateLoss or commitNow, because that would change behaviour beyond the renaming. The removal loop already checks for null fragments and sits inside a try/catch, so a commit after state is saved there is still handled the same way.

QuestionFragment has the same pattern: a(), b(...), b(), c() and d(...) on the child fragment manager and transaction. It needs the matching beginTransaction, replace, commit, getFragments and remove calls, and other screens probably need a check for similar calls. For testing, I want to pin down that each enginemode value and the struct == 2 case put the expected fragment into lyt_title_option. An unknown mode should show the error fragment, and destroying the view should leave no child fragments behind.